When the user comes back to the NHL age input screen (after navigating away, or when the view is recreated), the last ui state is handled again, so its one-time reactions fire a second time. Each state should be acted on only once.

The fragment observes viewModel.outputs.uiState with viewLifecycleOwner and branches on the state, starting with UIState.Init. LiveData gives a new observer its current value as soon as the observer's lifecycle becomes active. When the view is destroyed and rebuilt while the fragment instance lives on, for example on returning from the back stack, the new observer gets the same state object again. Any navigation, dialog or other one-time reaction in those branches then runs twice. A wrapper for single events, or a reset call in the view model, would change code outside this file, and I want the fix kept inside the fragment.

So I keep the last handled state in a field on the fragment. That field outlives the view but not the fragment. In the observer I skip any value that is the same reference as that field, using === rather than equals. A view model that emits a new but equal state, such as a second data-class instance, is still handled. An exact redelivery is not. One edge case: after a process restart the field is null again, so the current state is handled once, which is probably what we want. A test should rebuild the view with the same state and check that its reaction runs once. It should also emit a new but equal state and check that this one is handled.